When an MP3 export cannot write its output file, for example because the export location is blocked, the app still reports the export as done. That tells the user a file exists when none was written. A failed write should end the export the way a cancelled one does, with the cancel message, not "done".

In Mp3EncodeThread, an exception raised while writing the output is caught, its stack trace is printed, and the run carries on. Nothing records that the write failed. The thread only picks the final message from isCanceled, so the run ends reporting success. The simplest fix uses the flag that already exists. I set isCanceled to true in both catch blocks: the one around the encode and write step, and the outer one that guards opening the file. The cancel toast then follows through the path that is already there, and I add no separate error state. isCanceled is set from a worker thread and read elsewhere, so I make it volatile.

The test needs a reliable way to make the write fail. I create a plain file named "MP3Export" in external storage where the export expects its directory, which probably makes opening the output throw. Then I long-press a take and press export. The test waits for the latest toast to equal record_file_export_cancel, which pins down that the "done" text is not what the user sees.